The feature-gating callback interface from the Facebook internal package is referenced through the unclear names t_2.a_2 and its method e. This makes every implementing class, such as FlagToggle, hard to read. Callers and implementers should use descriptive names for the manager, its callback and the completion method, with no change in behaviour.

Today FlagToggle implements t_2.a_2 and overrides e(boolean enabled). When enabled is true it sets SdkFlags.primaryFeatureEnabled; false leaves the flag untouched and never clears it. The name e says nothing about when it is called. The real meaning is that the feature check has completed and is passing its result. The manager type t_2 and its nested pieces are just as opaque. That is the feature manager, its callback, its singleton field a, its feature enum b_2 and its static lookup c. I rename these to FeatureManager, FeatureManager.Callback, onCompleted, INSTANCE, Feature and isEnabled.

This is a rename, not a redesign, so the body of each override stays as it is. FlagToggle's set-only behaviour must survive exactly. Every implementer has to move at the same time or it will stop compiling. That includes CodecFlags, ReportingFeatureToggle, PeriodicTaskStarter, ErrorReportSender, CrashReportUploader and the Kotlin CheckClickHandler, which currently names t.a. Any caller of e on the interface probably needs updating too. A test should pin down that onCompleted(true) sets primaryFeatureEnabled and onCompleted(false) leaves it unchanged.